In StageMap.save, the entity counts written for mainEntities and subEntities are wrapped in needless (int) casts and extra parentheses, even though size() already returns an int. This clutters the serialization code and hints at a conversion that never happens. The counts should be written plainly, with the saved output unchanged.

StageMap.save writes mapId and mapVariant, then the size of mainEntities followed by each entity's id as a short, then the same for subEntities. Each count is passed to DataIo.writeInt as (int) (mainEntities.size()) or (int) (subEntities.size()). Vector.size() already returns int, so the cast and parentheses do nothing. They only make a reader wonder whether some narrowing or widening is meant, next to the (short) casts on the ids that really do narrow.

I am dropping the cast on both count writes and passing size() straight to writeInt. I leave the (short) casts on Creature.id in place, because those narrow a value and set the format's two-byte width. The bytes written are identical, so the load side and any existing saves need no change. A round-trip test that saves and then reloads a map with several main and sub entities, and compares the output bytes before and after, would confirm the format is unchanged.